ToolsFactory and its sibling factories in com.telrerix.di are written against the unclear types d.a.a_2 and c.a.b_2, so the code is hard to read and maintain. It should use the standard javax.inject provider interface and Dagger's null-check helper, so it reads like ordinary Dagger-generated code.

Right now ToolsFactory implements d.a.a_2, and provideTools passes the result of component.provideToolsService() through c.a.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Both the interface name and the helper name are unclear. From the shape of the calls and that message, they probably act as a Provider and as a not-null check. I'll switch ToolsFactory to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message, so the null-rejection behaviour stays the same. The delegation to provideToolsService despite the provideTools name stays as it is.

This can't be done in one file alone. ConnectionFactory, DatabaseFactory, TaskQueueFactory, TrackerFactory, BackendFactory and StorageRepositoryFactory need the same treatment, including their typed provider fields, constructors and create parameters. Otherwise the dependency graph mixes the two interface types and won't compile. Other users of d.a.a_2 and c.a.b_2 still need a search. A test should show that provideTools returns the module's executors and throws with that exact message when the module returns null.